The network data source calls OkHttp through short names that are unclear: single letters on the cache-control and client builders, and call-style accessors on the response. These hide what each call sets and may not match the OkHttp API the project builds against. The calls should use OkHttp's readable public API. Behaviour must stay exactly the same: a 600-second cache max age, 10-second connect and read timeouts, and redirects followed.

In NetworkDataSource the request builder sets cache control with CacheControl.Builder().c(600, TimeUnit.SECONDS). createClient calls f and N with 10000 ms, then g(true) and h(true). Failures read response.code() and response.body(). These names are unclear. They only make sense as maxAge, connectTimeout, readTimeout, followRedirects and followSslRedirects, going by the arguments and by the same pattern in the HttpClient file, where f and N become connectTimeout and readTimeout. The response side uses the property form, code and body, which is what the Kotlin OkHttp API exposes. HttpClient already reads response.body as a property, so the project is probably on that API. I keep every value as it is. The cache stays attached only when the directory exists or can be created.

I could wrap OkHttp behind a helper. That adds a layer for no gain, so I call the public API directly. The one judgement call is the order of g and h. I map them to followRedirects and then followSslRedirects. Both are true, so a mix-up would not change behaviour. Other files get the same treatment, such as the RxJava chains and the login SDK builders. A test should check that a non-2xx response throws networkFailure with its code. It should also check that the request carries max-age=600, and that the client has 10-second connect and read timeouts with both redirect flags on.